The Google login code reports every result with bare integer literals: 2001 for success, 2002 for failure and 2003 for cancel. The same numbers are repeated across the other login and payment modules, so nothing ties them to one definition. A single mistyped digit would compile and quietly send the wrong code to games. Please replace these literals with the SDK's named, shared status codes so the meaning is readable where each result is built. Integrators depend on the numeric values, so each callback must still deliver exactly the number it delivers today.

Right now every path in GoogleUserImpl that ends a login builds a RastarResult from a raw number. The failures use 2002. That covers the error dialog being dismissed, Google Play services being unavailable in either branch, a null account, an ApiException that is not a cancellation, an empty id token, and the Games sign-in onFailure listener. Cancellations use 2003: the activity-result path when no usable intent comes back, SIGN_IN_CANCELLED from the ApiException, and the onCanceled listener. Both success paths, the id-token one and the Games account one, use 2001. The literals are correct, but nothing in the code says what they mean. The Facebook login, Firebase token and Google Pay code do the same thing with 2001–2003, 200/400 and 5002/5003/5008.

The real problem is drift. These numbers form a contract with the game. If someone types 2004 instead of 2003, or copies a payment code into a login path, the compiler accepts it. The mistake would only show up in a game's callback handling. Naming the codes in one place fixes that, and it also makes each call site explain itself.

I will use the shared StatusCode holder in the na.api package, next to RastarResult and RastarCallback. The login paths need SDK_LOGIN_SUCCESS, SDK_LOGIN_FAIL and SDK_LOGIN_CANCEL. I could define private constants inside GoogleUserImpl instead, but Facebook, Firebase and payment need the same kind of names. Per-module constants would just spread the duplication around. A public holder in the api package also gives integrators something to compare against. I still need to check that StatusCode defines these as static final int with exactly the values 2001, 2002 and 2003. Then each replacement is a compile-time constant with the same value, so the callback sees the same number and any switch on these codes still compiles.

This is a value-preserving rename, so behaviour must not change anywhere else. The messages stay as they are, including odd ones like "Login Google canceled:." and "SigIn Google Game failure". The trackingErrorLog2RS calls and the dialogShowing handling also stay put. One thing to watch: the mapping of each path to success, fail or cancel has to carry over exactly. The activity-result branch picks between handling the sign-in intent and cancel depending on dialogShowing and the intent extras. The ApiException branch returns cancel only for SIGN_IN_CANCELLED and fail for every other status. I'll leave the comment above the id-token check that says "fails with 2002", since the number is still accurate.

The same substitution goes into FacebookUserImpl, RSFirebaseCore (HTTP_SUCCESS and HTTP_CLIENT_ERROR for 200 and 400) and GooglePayHandler (SDK_PAY_FAIL, SDK_PAY_PENDING and SDK_PAY_CANCEL). Each file needs the StatusCode import. Other modules probably contain more bare result codes, so a search for RastarResult constructions and RastarResult.onResult calls with integer arguments is worth doing before I call it done.

A test should pin the numbers, not the names. It should drive each Google login outcome through a recording RastarCallback and assert the exact integer received: 2001 with a JSON payload on success, 2002 with null data on an empty id token, and 2003 on cancellation. A separate small test should assert the StatusCode constant values directly. That way a later edit to the holder fails loudly instead of silently changing what games receive.